In the event dispatch code, the decoder-counters payload is still cast to an opaque type, p0.c_2, in both the video and audio "decoder enabled/disabled" style dispatch cases. Readers cannot tell what the payload is. It should be referred to by its meaningful name, renderer.DecoderCounters, with no change in behaviour.

Cases 11 and 25 of DispatchTask.run each take this.payload, cast it to p0.c_2 and synchronize on it with an empty block before forwarding to the video or audio listener through dispatcher.i. That type is the decoder counters object the renderer EventDispatcher hands over. Its name is unclear here, so the purpose of the empty synchronized block is hard to read. It is probably there for memory visibility of the counters. I will rename the type reference to renderer.DecoderCounters in both casts. I will keep the empty synchronized blocks and everything after them as they are. This is a rename only, so the runtime cast target stays the same class.

The rename has to land consistently elsewhere too. The class declaration and every other reference to p0.c_2 probably need updating, and I still need to check those. This fits the nearby rename of r2.f0_2 to video.SurfaceSyncGroupCompatV34. No new test is needed beyond confirming that the project compiles and that existing dispatch behaviour is unchanged.